The supplier step of the add-purchase screen has binding fields whose names no longer match what the views do. The view called searchIcon, for example, is shown only once a supplier is selected. Code that uses these fields is hard to read and easy to get wrong. Give the fields names that describe each view's role, with unchanged behaviour.

In FragmentAddPurchaseSupplierBinding, the public view fields are searchIcon, clearIcon, nameInput and supplierList. The generated subclass gives searchIcon and clearIcon the same visibility: both are VISIBLE when the view model's supplier is non-null and GONE when it is null. Only clearIcon gets the click listener. So these two views are really the header and container for the selected supplier, not search and clear controls, and the names mislead anyone wiring up the fragment. I rename them to selectedHeader and selectedContainer, and the text field and recycler to input and list. The constructor parameters keep their current names and simply assign to the new fields, so the call sites in the subclass constructor need not change.

Every reference to the old field names has to move with this. That includes tag clearing, the visibility updates, setOnClickListener, and TextViewBindingAdapter.setText on the input. Fragment code that still uses the old names needs a look too. A check should confirm that behaviour is the same as before. Both selected views should hide when there is no supplier and show when one is selected. A click on selectedContainer should still reach the same handler. The input should still show the supplier's name.